On the tour booking reservation screen, the passenger line shows the account prefix and the account ID, not the member's name and phone number as the contact line does. The discount balance is also looked up by account ID, not by phone number. The passenger should appear as "name phone", and the balance should be fetched for the member's phone.

Today the fragment builds the passenger label from taxiApp.regionInfo.account. It writes accountPrefix first, but only when it is non-empty, and it always adds a space before the account. loadBalance passes that same account to DiscountBalanceTask. What is wanted is the name-and-phone pairing already used for the contact, so the label should use memberName followed by phone. The balance lookup should key on phone too, so both uses agree. I keep the existing shape: the name is appended only when its length is above zero, and the space plus phone is always appended. This means an empty memberName still leaves a leading space, the same quirk as before. I'm noting it in the comment rather than reworking the builder.

The length check assumes memberName is never null. That is probably true where regionInfo is populated, but it still needs a look. Whether DiscountBalanceTask and its backend expect a phone number and not an account ID also needs checking before switching. A test should pin down that the label is "name phone" when a name is set and " phone" when it is empty, and that loadBalance passes the phone value.